The element property adapter holds its presenter as a NamedElement, but the settings it forwards (sub-process, simulation and workflow options) belong to the business process diagram. Callers that address the simulation and workflow settings by the names in BpmnModelConstants ("Simulacian…", "Workflowmatic…") find no matching accessors. The adapter should hold the diagram type and answer to those names. The existing names should keep working.

Today the constructor casts the incoming DiagramElement4 to NamedElement and keeps it in the final presenter field. The many delegating methods, such as getExpandedSubProcessDiagramContentOption, call straight through that field. The settings they reach, including the simulation and workflow switches, are properties of the business process diagram. So I retype the field and the cast to BusinessProcessDiagram, and the delegates then call the type that owns those settings. The cast moves from NamedElement to BusinessProcessDiagram. If any caller passes a DiagramElement4 that is not a BusinessProcessDiagram, construction fails with a ClassCastException, so every place that builds this adapter still needs a look.

The second gap is naming. BpmnModelConstants refers to the simulation and workflow settings by spellings like isSimulacianEnabled and getWorkflowmaticVariableContainerAddress. It is unclear why they are spelled that way, but property lookup goes by those names. I could rename the existing accessors. That would break current callers, so instead I add thin aliases that forward to isSimulationEnabled, setWorkflowEnabled, getSimulationDetailsAddress and the rest. Each setting keeps a single implementation, and both spellings always agree.

A test should pin that round trip in both directions. A value set through an alias reads back through the plain accessor. A value set through the plain accessor reads back through the alias. This applies to both booleans and both address strings. The test should also check that an adapter built on a BusinessProcessDiagram constructs and delegates correctly.